The "Sign up" button in the sign-in-to-Space dialog passes the raw text of the URL field straight to the sign-up flow. It should open the organisation's proper sign-up page, derived from what the user typed. If no sign-up page can be worked out from the input, the button should do nothing rather than open a bad address.

Right now the Sign up TextButton calls SignUpOpener(osIntegration, onSignUp) with url.value directly. Whatever the user typed goes out unchanged: a bare organisation name, a URL with a path, or an empty string. That is probably not the sign-up page, and nothing filters out unusable input. SpaceServer already lives in stubs.space and presumably knows how Space URLs are laid out. I'll give it the job of mapping the typed URL to a sign-up page, returning null when it can't. The button then chains with ?.let so SignUpOpener only runs on a real result. I'm not adding parsing inside the dialog because the URL rules belong with the server stub.

This means adding signUpPage to SpaceServer and checking that SignUpOpener's invoke still accepts the type it returns. Tests should cover signUpPage for an empty string, a bare host, a full URL with a path, and malformed text that yields null. A dialog-level test should confirm that a null result never calls onSignUp or opens the browser.